The binary reader behind the HOOPS-style record parsers uses method names that do not say what they read. In the text style parser, layer 5 and layer 6 text is read through calls whose names talk about "float pairs" and "float quads", though the result is stored as the entity's text. The integer and string reads are also vague about width and encoding. Anyone reading or changing these parsers has to guess what each call consumes. The reader's calls should be named by the integer width or text encoding they read. Parsing results must not change.

Today the text style parser reads the vertex count and then the text. A marker of 255 means a 32-bit length follows, read with readInt. A marker of 254 means a 16-bit length follows, read with readShort and masked with 0xffff. For the text, layer 6 calls readFloatQuads with count / 4, layer 5 calls readFloatPairs with count / 2, and every other layer calls readString with the full count. Those divisions turn a byte count into a character count, so layer 5 is really two-byte Unicode text and layer 6 is four-byte UTF-32 text. The material block later in the same parser also uses readInt and readShort for the timestamp, style count and label size, and readString for the label.

I want names that state the width or encoding. So readInt becomes readInt32, readShort becomes readInt16, readString becomes readAsciiString, readFloatPairs becomes readUnicodeString and readFloatQuads becomes readUtf32String. I rename rather than add aliases, so the old misleading names do not linger next to the new ones. Each call keeps its arguments exactly: the /4 and /2 divisors, the & 0xffff mask on the 16-bit length, and the & 0xffffffffL on the timestamp. Nothing about how many bytes are consumed should change.

A rename on the reader touches every parser that uses it. ElementAttributeParser, IndexListRecord, PairRecordParser, TextRecord, SurfaceParser, MeshRecord and CompressedPointReader all need the same treatment. I also align related names while I'm there: StringRecord becomes TextRecord, and getStack becomes getNodeStack. Any remaining callers still need a check so the build stays clean. A test should parse sample text records in ASCII, layer 5 and layer 6 form and confirm the text comes out the same as before. It should cover both length escapes, 254 and 255.